The JSON adapters, CommentAdapter among them, don't let I/O failures from reading or writing JSON escape as checked IOExceptions. Their toJson and fromJson methods should report read and write errors as IOException to callers, the same way in every adapter.

Today CommentAdapter.toJson casts the value to ProfileCompanyReviewListQuery.Opinion and hands it to writeValue. fromJson first runs NullChecks.checkParameterNotNull on both arguments and then reads from the JsonReader. Neither method declares a checked exception. The reader and writer calls, and helpers like writeValue, can probably throw IOException, so these methods either fail to compile or hide a real failure. I could wrap the error in an unchecked exception inside each adapter. That loses the exception type and makes every adapter translate errors on its own, so I'll declare throws IOException on both overrides instead. I'll do the same in the sibling adapters: TypenameAdapter23, CartResponseAdapter, IdAdapter, ImageAdapter and the rest.

An override can't declare a checked exception that the method it overrides doesn't declare. So I still need to check that ValueAdapter and Adapter declare IOException, and that their callers handle or pass it on. The null checks stay as they are and still run before any token is read. A test should feed fromJson a reader that throws IOException and expect that same exception to reach the caller, not wrapped in another one. It should check the same for toJson with a failing writer.